The profile-card check in the search/notification test only passes when the card's texts appear in exactly the listed order and next to each other. That makes the test fail for reasons unrelated to behaviour. It should pass whenever every expected text appears on the card, in any order. The event-variant Ben Okafor card should also stop expecting the "★".

Right now profileSheet joins the expected strings with ", " and looks for that whole joined string inside the toString() of texts() taken from the sheet's decor view. So the expected texts must sit next to each other, in the given order, with nothing between them. The card probably has other texts mixed in, or shows them in a different order. That check is brittle. It breaks whenever layout order changes or an extra label is added, even though what we care about is only whether the texts are present. I'll make the idleUntil condition pass when every entry in shown is contained in the collected text, using Arrays.stream(shown).allMatch. The file may need a java.util.Arrays import if it doesn't already have one; that still needs a look.

Relaxing the check also means I go over what the callers expect. In the agenda-detail flow, the Ben Okafor call passes "★" between the subtitle and the session title. I'm dropping it so the test asserts only the name, role and the session he speaks at. After the dismissal, the trailing idleUntil stays as it is. The test should now pin down that each listed text is present on the card, not that they come in a particular order.